The RecngoTheme wrapper still installs the app's custom ripple through LocalRippleTheme. Compose Material 1.7 ignores that composition local and rejects its use, so the theme breaks on the newer library. The theme should work on Material 1.7 and still render content normally.

Right now RecngoTheme wraps its content in MaterialTheme with createColors() and the typography. Inside that, it uses CompositionLocalProvider to give LocalRippleTheme the value AppRippleTheme, so every composable under the theme gets the app's ripple instead of the Material default. Compose Material 1.7 ignores LocalRippleTheme and rejects its use, so this provider is the part that breaks. The obvious fix would be to port AppRippleTheme to the newer ripple configuration API. I can't do that faithfully, because AppRippleTheme's colours aren't known here, and making up values would be worse than falling back to the default.

So I drop the provider and the LocalRippleTheme import, call content() directly, and leave a comment saying why the custom ripple is gone. Ripples will now use the Material default. AppRippleTheme itself probably becomes unused, and that still needs a look. A test should confirm the theme composes without error on 1.7 and that content still renders.